The static handlers on MainActivity that the small listener classes call have numbered names such as runAddThumb45 and runRequest40, which say nothing about what they do. They should be renamed after their behaviour, so that each dispatch site reads clearly and the wrong one is easy to spot.

ObjectClickListener switches on kind. Case 0 goes to Core.goFromItem, case 1 to MainActivity.runAddThumb45 with a Uri payload, and the default goes to runRequest40 with a LinearLayout payload. The casts already make this fragile: with the wrong kind or payload, the ClassCastException only shows up at click time. Numbered targets make a mismatch even harder to notice. The handler names probably came from a counter, not from meaning. From the argument types and how the handlers are used, case 1 opens the thumbnail gallery for a photo, and the default clears the photos picked for a request. I rename them runOpenThumbGallery and runRequestClearPhotos.

This is a pure rename with no change in behaviour. The switch structure, the casts and the argument order stay as they are. The same renaming has to land on the MainActivity definitions and on every other listener at once: RedrawTask, FitOnLayoutListener, SubmitClickListener, CalcToggleListener, CheckChangeListener, InputCheckSupplier and StringArrayTask. Comments that name the old handlers need the same update. The check is that the project compiles, and that tapping a thumbnail and the clear-photos control still do what they did before.